AdminFragment calls into AndroidX, ButterKnife and its own view model through short, unclear names: `v_2`, `z0`, `A0`, `J0`, `M0`, `z()`, `G()`, `k0()`, `ButterKnife.b`, `unbinder.b()`, `.f(...)`, `.a(...)` and `viewModel.cancel()`. None of these match the APIs the fragment builds against. Its lifecycle overrides are not the callbacks the framework calls, and the admin screen cannot work as intended. The fragment should build against the real library and view model APIs. The admin screen should then behave as described: set up the list, show loading state, handle picked images, unbind cleanly and cancel loading.

Right now the fragment overrides methods named `z0`, `A0`, `J0` and `M0` and calls `super` on `z0`, `A0` and `M0`. It gets its activity through `z()` and its context through `G()`. It builds the view model with `v_2.d(...).a(AdminViewModel.class)` and binds views with `ButterKnife.b`. It observes loading through `.f(k0(), ...)`. None of these match the AndroidX Fragment, ViewModelProviders, LiveData or ButterKnife APIs. Probably the file does not compile against them. Even if it did, the framework would never call its setup, result, view-creation or teardown logic. The structure itself looks right: null checks on the activity and view model, the order of teardown, the adapter being kept across repeated setup. Only the names are wrong.

The fix is to point every call at the real API. `z0` becomes `onActivityCreated`, where the view model comes from `ViewModelProviders.of(getActivity(), App.getComponent()).get(AdminViewModel.class)`. `A0` becomes `onActivityResult`, `J0` becomes `onCreateView` with `ButterKnife.bind`, and `M0` becomes `onDestroyView` with `unbinder.unbind()`. The layout manager takes `getContext()`, and loading is observed with `observe(getViewLifecycleOwner(), this::setLoading)`. I could write small adapters that keep the odd names alive, but that only hides the mismatch. Using the real names is the only way the lifecycle hooks get invoked.

`viewModel.cancel()` also has to call the view model's actual cancel method, `cancelLoading`. I should confirm that `AdminViewModel` exposes it under that name. Observing with the view lifecycle owner rather than the fragment matters: the view is destroyed and recreated while the fragment lives on, so observers tied to the view do not pile up or touch unbound views. The comment that refers to `unbinder.b()` needs updating too, so it keeps describing the ordering. Clearing the adapter must still happen before unbind nulls `mRecyclerView`, and `unbinder` is still dropped afterwards so bindings are not cleared twice.

Sibling classes such as `SelectEcoDialogFragment`, `SelectFolderDialogFragment` and `ItemsFragment` have the same kind of unclear calls and get the same treatment alongside this one. Other callers of the admin view model's cancel method probably need a look as well.

A test should check several things. Launching the fragment obtains the view model and attaches a `LinearLayoutManager` to the list. A loading value toggles the progress state. A non-OK result in `onActivityResult` returns without doing anything, and the image branch returns early when the activity is null. Destroying the view clears the adapter and unbinds exactly once, so it does not throw when the view is recreated and destroyed again.